On the face approval details screen, two things go wrong. A response with no approval process list crashes the screen instead of just showing an empty process. Rejected applications (status 3) offer no way to delete them: the delete button gets its label and click handler but stays hidden. Rejected items should show a usable delete button.

In the response handler, `result.data?.list` is cast straight to `MutableList<FaceApplyAnnalDetailsEntity.DataBean.ListBean>` before it goes to `mFaceProcessAdapter.updateData`. When `data` or `list` is null, that cast to a non-null type throws, so a partial response brings the screen down. I'll cast to the nullable list type and fall back to `mutableListOf()`. The adapter then gets an empty list and the rest of the handler still runs, including the status and button setup. I'm not adding a null check inside the adapter, because the problem is the cast at this call site.

In the status `when`, branch 3 sets `tvButton1`'s text to "删除" and attaches a click listener, but also sets its visibility to GONE. The user can never reach the delete action. It should be VISIBLE, while `tvButton` stays GONE. A test should check two things: a null list gives an empty adapter with no crash, and status 3 shows only `tvButton1`, labelled "删除".